In the timer broadcast receiver, the public method that turns the album JSON response into an album page bean is named as if it fetched a home download URL. It does no downloading; it only parses text it is given. Its locals are also hard to follow (arAl, jsonArray1, lengh1, obj1), so the month level and the album level are easy to confuse. The method should have a name that says it parses, and the month-level variables should have names that say so. Parsing behaviour must not change.

Right now getHomeDownLoadUrl takes a JSON string, reads the top-level "data" array, and treats each entry as a month. For each month it takes "date", drops the first four characters, and builds an AlbumMonthPageBean. It then walks that month's own "data" array of albums into a Group of AlbumInfoBean. All months go into a Group that is only set on the AlbumPageInfoBean after the loop ends. So on a JSONException the stack trace is printed and the bean comes back without any month groups, which matches the doc comment. Nothing there touches a URL, so the name misleads anyone reading a call site.

I am going to rename the method to parse. The class is a receiver, not a parser, so a longer name such as parseAlbumPage would also work. But the doc comment already says what is being parsed, and a short verb is enough to stop the false impression of network work. Inside the method I will rename arAl to monthGroup, jsonArray1 to jsonArrayMonth, lengh1 to monthLengh and obj1 to monthObj. The outer loop then reads clearly as months and the inner loop as albums. I keep the inner-loop names and all keys, substring offsets and exception handling exactly as they are, so this stays a rename and changes no behaviour.

The method is public, so every caller of getHomeDownLoadUrl has to move to the new name. The callers are probably inside this receiver, but I still need to search the project to confirm there are none elsewhere. A test should pin down that input with two months gives two month beans with the trimmed dates and the right album counts. It should also check that malformed JSON still gives a bean with no month groups set.